The factory classes name the method that builds their prototype body `createScene`, and they call the local variable `scene` too. That is misleading, because the object is a reusable template and not a scene. Rename these so that the names say what each thing is, and leave behavior unchanged.

In BlockScreen, `createPrototype` delegates to `createScene`. That method builds a `SpriteBody<TextShape>` from `createShape`, fills it white, attaches a `DecayListener`, and returns it. Everything about it is a prototype from which shapes are spawned, as its own doc comment says. The name `createScene` and the local `scene` suggest something else entirely. The same pattern appears in OutlineScreen, ColoredBlockScreen and ShapeScreen, and DecayListener also casts its entity into a variable called `scene`. I'll rename the method to `createTemplate` and the local to `prototype`. I'll also inline the `decay` temporary, since it is only used once.

The renamed method is protected and each factory's own `createPrototype` delegates to its own `createScene`, so every `createScene` has to change in step with its caller. Subclasses elsewhere may still override `createScene`, and that needs a look, because their override would then be silently orphaned. A test should confirm that a prototype still comes out white, with FILL style, and with exactly one `DecayListener`.